ProductConverter, which stores product models as JSON text in the product table, is hard to read and maintain because its lazy holder, its JSON serializer type and the serializer calls all use unclear short names such as e_2, g_2.b, f_2, i and s. I want it to use the real library types and method names, as the neighbouring adapter and fragment are being cleaned up, with no change in behaviour.

Right now ProductConverter keeps a lazily created serializer in gson$delegate, built from GsonFactory.INSTANCE through g_2.b and typed as e_2. getGson casts the value to f_2. fromJson calls i(productItem, ProductModel.class) and toJson calls s(productItem, ProductModel.class). The null-check messages already say "gson.fromJson" and "gson.toJson", so i and s are clearly Gson's fromJson and toJson, f_2 is Gson, and e_2 with g_2.b is Kotlin's Lazy and the lazy factory. I'll switch to Lazy, LazyKt.lazy and Gson, and call fromJson and toJson by name. The shopping list adapter and fragment are getting the same treatment with Lazy, LazyKt and LazyThreadSafetyMode.

I'm leaving h.y.d.i_2 and its e and d null checks alone. The new ShoppingListConverter uses Intrinsics.checkNotNullParameter, but swapping the checks here isn't needed for this cleanup and would widen it. The lazy stays: I won't create Gson eagerly the way the shopping list converter does, because the product converter takes its Gson from GsonFactory, which may configure it differently. GsonFactory.INSTANCE has to fit the Function0 parameter that LazyKt.lazy expects, and that still needs a check. A round-trip test, toJson then fromJson on a ProductModel, should return an equal model, and the JSON output should match what the current code produces.